The codebase has two utility helpers, AppUtils and AppUtils2, with overlapping helpers for launching activities, closing activities and showing toasts. Call sites mix them, sometimes importing both. Every screen should use the single AppUtils helper so there is one place to maintain this behaviour.

Right now BioActivity imports both AppUtils and AppUtils2. After its sign-up dialog builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, it launches that intent through AppUtils2.launchActivity. Other screens do the same: PolicyActivity, SearchActivity, LoginActivity, the history, appointment and article fragments, KidsLessonActivity and AppointmentDetailActivity. LoginActivity also calls AppUtils2's closeActivity, and BecomeTeacherActivity and AppointmentDetailActivity call its showToast. Having two helper classes with the same API invites drift, so I'm moving every caller to AppUtils.

In BioActivity this is a one-call swap. The AppUtils2 import goes away, and the existing AppUtils import already covers the new call. Where a file imported only AppUtils2, the import gets renamed instead. I need to confirm that AppUtils really has launchActivity, closeActivity and showToast with matching signatures and the same transition behaviour, probably by comparing the two implementations, before I consider deleting AppUtils2. A quick check should confirm the sign-up dialog still opens the target screen with its flags, and that nothing still references AppUtils2.